On the full-screen live player, the speed button's listener looks up the page's player callback under a name the fragment does not have, so it cannot report its two analytics events. It should use the callback the fragment actually holds, the same one the other control listeners use.

Today SpeedDrawerClickListener opens the LiveSpeedDrawer when the fragment has an activity. It then reads fragment.playerCallback twice, each time null-checked. The first read reports the page event 922603190240 and the second reports the position event 922603190162, each independently of the other and of the drawer. The fragment no longer declares playerCallback. It holds the callback in playerHelper, which onCreate fills from FullScreenLauncher.pending when that is a PlayerProvider, and which, per the comment, is cleared in onDestroy.

I could call the Kotlin getter from Java. But the fragment is gaining @JvmField on playerHelper, and MoreDrawerClickListener and LandscapeLockClickListener switch to direct field access, so I use the field here too. I keep the two separate reads and null checks and leave the event ids and maps unchanged. A test should set a PlayerProvider as FullScreenLauncher.pending, click speed, and check that the drawer opens and both events reach the callback. It should also check that with no provider the drawer still opens without a crash.